PersonInfo.hashCode throws a NullPointerException whenever any of its five fields is null. It also mixes in fields that equality doesn't consider, so equal objects can hash differently. Hashing should never crash and should agree with equals, so PersonInfo works reliably in hash-based collections.

Right now hashCode folds userBid, email, lastName, firstName and active into the result by calling hashCode on each one directly. Any null field crashes it, and the existing comment openly assumes every field is non-null. As I read equals, it probably matches two PersonInfo objects on userBid alone, ignoring case. If so, two equal objects whose other fields differ, or whose userBid differs only in case, get different hashes. That breaks the hashCode contract and silently misbehaves in HashSet or HashMap.

I'll hash only userBid and walk its characters, folding each through Character.toUpperCase then Character.toLowerCase. That is the same per-character comparison String.equalsIgnoreCase uses. I'm avoiding userBid.toLowerCase().hashCode() because it depends on the locale and builds a new string. A null or empty userBid returns the seed value 1, and TextUtils.isEmpty covers both cases. I still need to confirm that equals really ignores case on userBid. Tests should check three things: equal hashes for bids that differ only in case, no crash when email or the names are null, and the same value for null and empty bids.